Layouts bind to a screen's view model directly, and the data-binding code needs to register itself with that view model for change notifications. Screen view models cannot accept those registrations today. Every view model should accept them so that bound screens, such as the main drawer, work.

BaseViewModel is currently a plain ViewModel that carries navigation, dialog and message events through commonIntentions. Data binding only registers with a bound variable through updateRegistration when that variable is an androidx.databinding Observable. A base that does not implement Observable gives the binding nothing to register with, so the view model itself cannot take part in the binding's change tracking. MainViewModel and its drawer binding probably depend on this. I could make each view model extend BaseObservable, but BaseViewModel must keep extending ViewModel. So I implement Observable on the base class instead, which covers every subclass at once.

I back it with a PropertyChangeRegistry and forward addOnPropertyChangedCallback and removeOnPropertyChangedCallback to it. For now no notify method exists, so nothing fires yet. The registry lives as long as the view model, so it may hold the callbacks of bindings that have been torn down until they unregister. A test should bind a view model, check that a callback is registered, and check that it is removed again on unbind.